Rapid repeated taps on the answer controls and the reply button in the question fragment are not being debounced. The one-second guard never takes effect, so double taps submit answers or open the reply screen twice. Taps within a second of an accepted one should be ignored.

Each of the three click paths, the single-choice handler, the multi-choice handler and the general onClick that handles zuoti_huifu, reads System.currentTimeMillis(). Each returns early when now minus lastClickTime is at most 1000L. Nothing in these paths ever writes lastClickTime, though, so it probably keeps its initial value and the check never fires. The fix is to store now into lastClickTime right after the guard passes, in all three places. The guard itself stays as it is.

I record the time only once a click has passed the guard. Ignored taps then do not push the window forward, and a user tapping steadily still gets through once per second. For the single-choice path, lastClickTime is set before the optionBoxes null check. A tap that arrives before onCreateView still starts the window, which is acceptable. A test should confirm that two clicks less than a second apart act once, and that a click after more than a second acts again.